The helper in PlayerState that resets each enemy's hit marker after a combo finishes or a swing goes idle is misnamed. Its doc comment also describes the wrong thing: it talks about setting startX on moving sprites. Anyone reading the combo code gets misled. The name, comment and local variable should say what it really does, which is clear enemies' lastHitTaken so the next swing can hit them again. Behaviour must not change.

The private static helper resetAbilities is called from two places in the attack handling. One is when comboLevel reaches comboThreshold and gets zeroed. The other is the idle path, after idleCounter, pendingKey and the blade pose are reset. The helper returns early if WorldScreen.instance.map.enemies is null. Otherwise it walks the enemy array backwards and sets lastHitTaken to -1 on each enemy. The name suggests abilities are being reset. The Javadoc claims it sets startX on moving sprites. The local is called sprites even though it is typed Enemy[]. None of that matches the code.

I'll rename it to clearHitMarks, because that says the per-enemy hit memory is being cleared so each enemy can be struck again. I'll update both call sites, rewrite the comment to name lastHitTaken and explain why it matters, and rename the local to enemies. The method is private, so nothing outside this class should need touching. Logic stays identical, including the null guard and the reverse loop. A test only needs to confirm that after a combo reset or an idle timeout every enemy's lastHitTaken is -1, and that a null enemy array causes no error.